The add-credit-card screen has several small faults. Prefilling a contact whose phone number has fewer than 10 digits crashes the screen. On the expiry date field, the automatic slash is sometimes inserted while the user is deleting characters. A prefilled guest card number uses a different separator from a number the user types. The zip-code check can still deliver its result after the screen is gone. Recreating the view opens a new log file without closing the old one. Each of these should be fixed so the form behaves predictably.

I start with the phone prefill. The code strips everything except digits into cleanPhone, then builds a dashed "ddd-ddd-dddd" form in a 13-character array by reading indices up to 11. The only length guard is cleanPhone.isNotEmpty(), and the comment above it already says fewer than 10 digits makes the index reads throw. A short or partial stored number therefore crashes the screen. I will change the guard to cleanPhone.length >= 10. For shorter numbers the earlier setText of contactInfo.contactPhoneNumber stays in place unchanged. I will update both comments to say this. The array size and the loop stay as they are.

The expiry date watcher decides whether to insert the slash by checking !isKeyDelete. That flag is probably set from a key listener, and soft keyboards often do not send key events for backspace. So a deletion can look like forward typing, and the three-character rule puts a slash back while the user is trying to erase. The text-change callback already reports how many characters were replaced (before) and how many were added (count). Testing count > before describes forward typing directly, whatever the input source, and it also covers the paste case the comment mentions, such as "122030" becoming "12/2030". I will not try to make the key flag reliable, because it depends on keyboard behaviour I cannot control.

For guest prefill, the AMEX split (4-6-rest) and the other split (4-4-4-rest) join their groups with a literal "-". The card-number formatting elsewhere probably uses CC_SEPARATOR, so a prefilled number can differ from a typed one, and validation or stripping logic keyed to that separator may fail on it. I will use CC_SEPARATOR in both branches and update the comment. I am not changing the substring bounds, so numbers shorter than 10 or 12 characters still carry the risk the comment describes. That needs a look, but it is outside this fix.

For lifecycle, onCreateView assigns a new SelnoniaLogger("MyAccount.txt") every time it runs, while onDestroy closes only the last one. When the view is recreated without the fragment being destroyed, the earlier logger is never closed. I will create it only when tfLogger is null, so there is one logger per fragment instance and onDestroy closes it. I keep it in onCreateView rather than moving it to onCreate to keep the change small.

The zip-code validation Single subscribes with an empty onSubscribe, so nothing can cancel it. onSuccess touches tfLogger and responseWithSourceType and probably updates the UI after that. If the fragment is destroyed first, the callback runs against a dead fragment. I will store the Disposable in a zipDisposable field and dispose it in onDestroy after the logger is closed. If validation runs again, the field is simply overwritten. An older request that is still in flight is not tracked, but only the latest one matters for the result. A CompositeDisposable would be reasonable if more requests appear, but one field is enough for a single call site.

Tests should check the following. A 7-digit contact phone is shown as stored, without an exception. A 10-digit number still becomes "555-123-4567". Typing "123" gives "12/3". Deleting back from "12/3" with a soft keyboard does not re-add the slash. Pasting "122030" gives "12/2030". Prefilled AMEX and non-AMEX guest numbers use the same separator as typed input. Destroying the fragment while zip validation is pending does not run onSuccess. Recreating the view keeps the same logger instance.